The background music player in the library package is package-private, so the app's main activity in another package cannot create it or tell it about lifecycle changes. Music keeps playing when the app leaves the foreground. The activity needs to own a player and pause and resume it with the app.

Today ecMusic is a package-private class with a package-private constructor. onEnterBackground and onEnterForeground are also package-private, which hides them from EW4Activity in com.lanmerix.ew4.uc. onEnterBackground pauses mBackgroundMediaPlayer if it is playing. onEnterForeground resumes only when the music is paused by lifecycle and not by mManualPaused, so a user's explicit pause survives a background/foreground cycle. The logic is already right. Only visibility blocks its use, so I make the class, constructor and both lifecycle methods public rather than add a bridge class inside the library package.

The activity creates the instance in onCreate and keeps it in a static BackgroundMusic field. onPause and onResume forward to the two methods, and onDestroy calls end(). end(), preloadBackgroundMusic, playBackgroundMusic and the volume methods are probably already reachable from there, but I need to check. Tests should cover that the field is non-null after setup and that pausing the activity stops playback while resuming restarts it. They should also cover that a missing asset leaves mBackgroundMediaPlayer null without crashing later calls, and that volume is clamped to 0–1.